The hand-written serializers in app.chat.request, ResUserSerializer among them, don't compile against kotlinx.serialization. They import androidx.datastore's TextFieldHost, app.accessor.Accessor and a bare encoding.Decoder. They call methods like getSize, getLong, getObject and reset, which don't exist on the library's decoder. ReqConversationSerializer also passes encodeIntElement its arguments in the wrong order. Every one of these request/response serializers needs to build and behave as a proper GeneratedSerializer, so the chat request types can be encoded and decoded with the real library.

Right now ResUserSerializer types the encoder and the output structure as TextFieldHost and the decoder's structure as Accessor. Neither type has anything to do with kotlinx.serialization. The decode loop reads the next element index through getSize, reads the value through getLong and finishes with reset. The logic is sound: it loops until index -1, reads userId at index 0, throws UnknownFieldException for anything else, and passes the seen mask i to the ResUser constructor. Only the types and method names are wrong, so the fix is a straight mapping onto the library API. I can't adapt the library to these foreign types.

The mapping is Encoder and CompositeEncoder for serialize, and CompositeDecoder from kotlinx.serialization.encoding.Decoder for deserialize. Then getSize becomes decodeElementIndex, getLong becomes decodeLongElement, and reset becomes endStructure. I keep the loop structure and the mask bits unchanged. The comment about endStructure running only after -1 still holds. The same substitution applies to ChatTriggerLogFormatSerializer and ReqLogSaveConversationSerializer, where getObject becomes decodeSerializableElement. ReqConversationSerializer needs more than that. Its StringSerializer import moves to kotlinx.serialization.internal, which needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. Its encodeIntElement call must be reordered to (descriptor, 1, value). The other serializers in the package probably need the same sweep.

Tests should round-trip each type through Json. For ResUser, decoding a payload that lacks userId should go through the constructor with mask 0. An unknown key should surface the library's unknown-key error, or UnknownFieldException if the format hands back an unexpected index. ReqConversation's reqresFlag should come through with the right value now that the arguments are in order.